In Log.write, the FileWriter local has an unclear name, sGfw, that says nothing about what it holds and clashes with the plain naming used elsewhere in the method. It should get a clear, conventional name so the method reads easily and is easier to maintain. Behaviour must stay exactly the same.

Log.write creates the file if it does not exist, opens a FileWriter in append mode, wraps it in a BufferedWriter named bw, and writes the data. Any exception is logged through android.util.Log.e with the tag "write". The finally block then closes bw and the FileWriter, each in its own try. The FileWriter local is called sGfw, which is an unclear name next to bw. I'll rename it to fw, which pairs with bw and follows the usual naming for a FileWriter.

This is a pure rename of a local inside one method, so nothing outside the method refers to it. I need to catch all four uses: the declaration, the assignment, the BufferedWriter constructor argument, and the close call in finally. I'm not touching the close order or the empty catch blocks, since the goal is readability only. No new test is needed. A quick check that the file still compiles, plus an existing append-write test if there is one, should show that behaviour is unchanged.